The function wrapper in the TV home activities package adapts a Kotlin lambda to a `ConditionHost.Condition`. The TV shell needs to register such a lambda as a view-tree pre-draw listener instead. It must later be able to remove that listener using a fresh wrapper around the same function.

Today `FunctionWrapper` implements `ConditionHost.Condition` and `FunctionAdapter`. Its `evaluate()` calls the wrapped function, and `equals` accepts any other `ConditionHost.Condition` that is also a `FunctionAdapter` with the same function delegate. That equality is the point of the class. A converted lambda is a new object each time, so without it a later remove call would not match the instance added earlier. I keep that design and only change the adapted type. The class will implement `ViewTreeObserver.OnPreDrawListener`, `onPreDraw()` will return the function's result, and `equals` will check for `OnPreDrawListener` instead of `Condition`.

The `condition.ConditionHost` import goes away. Any caller that relied on `evaluate()` or passed the wrapper where a `Condition` is expected needs a look. The remove path on the view tree probably matches listeners with `equals`. I should also confirm that `hashCode` agrees with `equals` and is based on the function. A test should check three things:
- Two wrappers around the same function are equal.
- Wrappers around different functions are not equal.
- `onPreDraw()` returns whatever the lambda returns, both true and false.